Hostile mobs that carry a melee attack goal, such as the corrupted sword wielder, often wander or idle instead of pressing an attack once they have a target. Their melee attack should take precedence over wandering, looking around and swimming, so that they reliably fight.

In this entity's constructor the task list `field_70714_bg` registers wander at 1, look-idle at 2 and swimming at 3. `EntityAIAttackMelee` (speed 1.2, keep chasing true) is registered at 7, and `EntityAIBreakDoor` at 8. Lower numbers win, so the wander goal outranks the attack and can probably keep it from getting control. The fix is to register the melee attack at priority 0 so it outranks everything else in the list. I leave the idle goals' numbers alone and do not renumber the whole list, which keeps the change small. The same pattern of a low-priority attack, at 5, 7, 9 or 12, appears in the other mob elements, and they get the same move to 0. Any comments there that describe the old ordering also need updating.

One edge case is swimming. With attack at 0 it sits below the attack, and how the two interact in water probably still needs a look. The target-selector list `field_70715_bh` stays as it is. A test should check that a mob with a target chooses melee over wander.